Calls to DisplayUtil's pixel helpers, dpToPx and getScreenWidth, are wrapped in (int) casts in some places but not in others. The casts add noise, make the helpers look as if they return a floating value, and invite copy-paste of the pattern. The calls should read uniformly as plain int values, with identical on-screen sizes and text fitting.

In NewOrderFrame, the three calls that size the account header text pass (int)DisplayUtil.dpToPx(activity, 16) as the last argument to DisplayUtil.fitText. Elsewhere the same helper is already used with no cast where an int is required. Examples are assigning dateParams.height, passing the height to AbsListView.LayoutParams, and a fitText call in DiagramTrendTitle whose font-size argument is bare dpToPx. So dpToPx probably already returns int, and fitText already accepts that value. The cast is therefore a no-op. Removing it changes no sizes. The value reaching fitText is the same whether the cast sits in front of the call or not.

I am dropping the casts rather than changing the helper or fitText's signature, because the type already fits. This is a consistency cleanup, not a behaviour change. The same pattern exists in DiagramTrendTitle, FinanceListManager, FinanceListFragment and probably more files, so I sweep them all together. The getScreenWidth cases like (int)getScreenWidth(ctx) * 6 / 10 need care. The cast binds only to the call result, so with an int return the integer arithmetic is unchanged. Any call site whose helper really returns a float still needs a look before its cast goes, since it would then fail to compile. A successful build plus an unchanged layout of the account header is the check that matters.